When several push notifications are on screen at once, tapping an older one opens the app with the content of the newest message, not its own. Each notification should open the app with the message it actually shows, so users reach the right alert or scenario.

Right now the notification-building code in FirebaseJobService creates its content intent with PendingIntent.getActivity using request code 0 for every message. The intent's extras differ per message, but extras don't count toward PendingIntent identity. With FLAG_UPDATE_CURRENT on newer releases, which is probably what the non-ONE_SHOT branch sets, a second message rewrites the extras of the one shared PendingIntent, so every visible notification carries the latest payload. Meanwhile manager.notify already gets a distinct id from generateNotificationId(firebaseData).

The simplest fix is to compute that id once and use it as both the request code and the notify id. That keeps the PendingIntent distinct per notification without inventing a second id scheme, and it leaves tag and extras as they are. If two messages produce the same id, they already replace each other as notifications, so sharing the intent there is consistent. A test should post two different message types and check that each shown notification's saved content intent still carries its own type in the extra.